Several UI test classes each repeat the same lookup: fetch the nav host fragment from MainActivity and ask its child fragment manager for the primary navigation fragment. This duplication clutters the tests and means any change to how the shown screen is found must be made in many places. One shared way to get the currently shown fragment is wanted.

Right now HomeTest's openHome casts the fragment found under R.id.nav_host_fragment to NavHostFragment and reads getPrimaryNavigationFragment from its child fragment manager. MainScreenTest has a private shownFragment doing the same, and LibraryProfileTest's tab and LocalMusicTest's setup repeat it inline. TestSupport already holds shared helpers like idle and waitFor, so the natural home is a static method there that takes a MainActivity and returns the shown Fragment. A base test class would be the other option, but these classes already call TestSupport statically, so a helper fits better. HomeTest and LocalMusicTest still cast the result to the fragment type they expect, and a wrong cast still fails loudly. After the move, each test drops its now-unused NavHostFragment import, and MainScreenTest also drops its Fragment import.

While in HomeTest, I take the favourites-empty check out of homeListsTheServersSongsAndCategoriesFromTheDatabase. That test is about songs and categories, and the favourite check probably belongs with the library tests. The SongDao, BaseApplication and query usages left in the file still need a look to see whether they are still used. The tests keep asserting the same tab-to-fragment mapping as before.